The test for the suite plan's day detail screen covers only posting a comment. Nothing checks the exercises tab: that the start button opens the voice-guided workout, or that the share button draws the day picture and opens the weibo preview. These flows need test coverage so they stay working.

TrainDayDetialFSuiteActivityTest opens the day screen, waits until commentEdit and startButton exist, checks that dayData holds one item, and then goes straight to the comments tab. It never presses startButton or actionButton, so a broken launch from the exercises tab would go unnoticed. I am adding coverage for these buttons to the sibling day tests and the summary tests as well, and this suite variant should match them.

The checks go right after the dayData assertion and before the comment steps. Clicking startButton should start VoicePlayActivity at once, so reading getNextStartedActivity directly is enough. The share picture is probably drawn off the main thread, so for actionButton I poll with PlanTestSupport.waitFor until a started activity shows up, then check that it is WeiboPlanpicPreviewActivity. The share button may need a signed-in user; if it does, this test has to set one up first.